The itinerary screen's composables are hard to read and maintain because they refer to Compose runtime types through short, unclear names. The composer parameter is typed `a0.l_2`, state holders are built with `v1_2.g(...)`, and they are cast to `u0_2<...>`. Nobody reading the file can tell at a glance that these are the composer and mutable state. The same names appear in several other UI files and a view model. I want these files to use the standard Compose runtime names for the composer, mutable state and the state factory. Behaviour must stay exactly as it is now.

Right now every composable in this itinerary UI file, from `itineraryScreenDialog` down to `itineraryDetail`, takes a composer typed `a0.l_2`. Three of them, `itineraryScreen`, `itineraryScreenContent` and `itineraryFooter`, read the empty-slot sentinel through `a0.l_2.a_2.a`. Remembered state is created with `v1_2.g(initial)` and read back after a cast to `u0_2<T>`. The slot handling is correct: `composerC.g()` reads the slot, compares it to the sentinel, stores a new value with `composerC.E`, and closes the group with `composerC.W(false)`. The only trouble is the names. The dialog state starts as `ItineraryScreenDialogState.None`, and the map-ready, payment-selected and ferry-terms flags start as `false`. None of that is hard to follow, but the types hide what the values are.

The cause is that the file refers to the Compose runtime only through these short aliases. It has no imports for `Composer`, `MutableState` or `mutableStateOf`. I plan to import those three and put them in place of the aliases. `Composer` replaces `a0.l_2` in parameter types and in the sentinel access, which becomes `Composer.a_2.a`. `mutableStateOf` replaces `v1_2.g`, and `MutableState` replaces `u0_2` in the casts. The `a0.J1_2` import and the calls `q`, `K`, `g`, `E`, `L`, `W` stay as they are. Renaming those too would touch far more surface, and it isn't needed to make the state and composer types readable.

I'm not going to restructure anything into `remember { mutableStateOf(...) }` or change how the slot table is used. The code deliberately manages groups and slots by hand, with keys passed to `L` and `q`. Rewriting that into idiomatic remember calls would change group structure and could change recomposition behaviour. This task is a pure rename of types and the state factory, so the control flow should come out identical. I'm also keeping the sentinel comparison as `===` here, even though some sibling files use `==`. That difference isn't mine to change in this pass.

The one assumption I need to check is that `v1_2.g(x)` really is the plain state factory with the default structural-equality policy, so that `mutableStateOf(x)` is a like-for-like swap. The casts back to `MutableState<T>` are unchecked generics, just as the casts to `u0_2<T>` were. A wrong assumption would therefore show up as a runtime mismatch, not a compile error, which is another reason to confirm it. `PaymentMethodSelectedAction` receives `ferryTermsAccepted` and `paymentMethodSelected`. Its parameter types probably need to accept `MutableState<Boolean>` now, and I still need to look at it.

The same aliases appear elsewhere, so the rename has to move together across files. The leg icons layout needs the composer type, its `trailing` lambda type, the sentinel, and the remeasure flag. The zone card dialog and product content classes implement `Function3`/`Function2` over the composer and hold `u0_2` fields. `PaddedSheetContent` also swaps `F1_2` for `State` and `H0_2` for `CompositionLocalMap`. `PaymentMethodViewModel` types `loading` as a raw `u0_2` built with `v1_2.g(false)` and casts it to `t1_2` every time it writes `value`. Typing it as `MutableState<Boolean>` lets those writes go directly through `loading.value`. Other callers of these composables and classes will need a look once the signatures change type.

Most of the verification is the build itself, since no logic changes. Beyond that, a test should pin down the initial values after first composition. The itinerary dialog should be `None`. The footer's action button should start disabled because payment-selected is `false`, and it should enable after a payment method is chosen. Ferry terms should start unaccepted. Recomposing should keep the same state instance rather than resetting it. For the view model, `loading` should be `true` during a fetch and `false` after both success and failure.